Our hand-kept data binding classes for the FAB layout, the progress overlay, the text-and-buttons layout and the web view refer to the binding library through short names whose meaning is unclear: a nested type `ViewDataBinding.j`, a component type `androidx.databinding.e`, and methods like `M`, `O`, `u`, `X`, `n0`, `W`, `b0` and `j0`. They don't line up with the library's public API, so the classes are hard to read and can't be checked against it. Please bring them onto the library's real names without changing what the bindings do.

Each of these binding classes has the same shape. A static `sIncludes` is null, and `sViewsWithIds` maps resource ids to slots. A public constructor maps the root into a slot array; `FabLayoutBindingImpl` asks for seven slots. A single long `mDirtyFlags` starts at -1. Overrides check whether that flag is non-zero, set it to 1 and then ask for a rebind, clear it, and report no field changes. A variable setter returns true. The private constructor hands typed slots to the base, clears the tags on the containers, tags the root and invalidates. The logic is fine. The trouble is that every library member is named with an opaque short identifier.

From the bodies and signatures I can tell what each one is. `M` is `hasPendingBindings`, `O` is `invalidateAll`, `u` is `executeBindings`, `X` is `onFieldChange` and `n0` is `setVariable`. On the call side, `W` is `mapBindings`, `b0` is `requestRebind` and `j0` is `setRootTag`. The nested `j` type is `IncludedLayouts` and `e` is `DataBindingComponent`. I'll rename in place rather than add bridging methods that forward to the short names. The `@Override` annotations only mean something against the real library methods, and bridges would just keep two vocabularies alive.

I'm not touching the method bodies. The slot numbers, the 0x1L dirty bit and the cast order into the base constructor all stay as they are. That includes the comments about slot 4 and slot 5 in the FAB binding, and the swapped slot order in the web view and text-and-buttons bindings. The `setVariable` override returning true for every id is worth a separate look, but that's a behaviour question and not part of this rename.

The same renames apply to `ProgressOverlayBinding`, `TextAndButtonsBindingImpl` and `WebViewBindingImpl`. The base classes they extend, such as `FabLayoutBindingBase`, probably also pass the component type through their constructors, and any callers that invoke the old short names need checking too. A test should compile these classes against the library and inflate each layout. It should confirm that `hasPendingBindings` reports true right after construction and false once pending bindings have executed. It should also check that the views land in the same fields as before, especially the FAB's primary and secondary buttons.